The fines screen is broken in several places. Parsing the inquiry response fails instead of filling the list. The plate number is not pulled out of the detail text. The payment dialog has no button to confirm payment, and even if one were pressed, the USSD call is built without a phone URI scheme. The list is wired to the wrong event name, so tapping rows does nothing. A completed purchase is not remembered between launches, so paid content stays hidden. Users should be able to see their fines, read the plate, and pay from the dialog. A purchase made on the other screen should also count here.

Several string literals in this activity are empty where real values are needed, and each one breaks a separate feature. The response parser loops with `remainingText.compareTo("")>0`, which holds for any non-empty text. It then cuts at `indexOf("")+13` and reads a token up to `indexOf("")`. Since `indexOf("")` is always 0, the end index of `substring(1, 0)` is less than the start, so the parse throws on the first record. Nothing reaches the twelve-field grouping driven by `slotIndex` and `groupCount`.

The parser needs the real delimiters. The records in the response are marked by `orginalvalue='` and end at `' ui`. I'll loop while the text still contains the start marker, which ends cleanly after the last record. A `compareTo` check would never reach a safe stopping point. The existing offsets stay as they are: skip 13 past the marker's index, then start the token at position 1. Together these land just after the opening quote, and the `+13` and `1` constants don't need to change. One edge case: if a record has the start marker but no `' ui` after it, the inner `indexOf` returns -1 and `substring` throws. That is still worth a look, but the well-formed case is what needs fixing now.

The plate extraction has the same fault. `_detail.indexOf("")+18` always starts at offset 18, wherever the plate actually sits. I'll anchor it on the Persian label for the vehicle plate number, followed by a colon and a space. That label is exactly 18 characters, so the existing `+18` skips precisely the label. The end anchor on the payment-ID label stays as it is, and so does the split on the doubled tatweel with its `+3`.

Payment has two problems. `Msgbox2` receives an empty positive-button text, so no positive button appears and `_answer==DialogResponse.POSITIVE` can never be true. I'll give that button the Persian word for "pay". Then `_callnumber` builds the `ACTION_CALL` intent from the bare number. Without a `tel:` scheme the dialer does not treat the string as a phone number, so I'll prefix it. The existing `#` to `%23` escaping has to stay, because the USSD string ends in `#`. I'll also give the list view's `Initialize` a proper event prefix, "list" instead of "aria", so the item-click handler this activity uses actually fires. That sub name is probably `list_ItemClick`, which I should confirm.

The purchase marker is read and written with an empty file name, both in the `File.Exists` check that shows the covering views and in the two `WriteString` calls in the success branches. I'll give it one concrete name. The other activity must use the identical name for its own checks and writes, so a purchase on either screen is recognised on both. That activity also switches its download to a VIN-based query built from `_savedvin`, and that goes in at the same time.

For testing, I'd feed the parser a captured response with at least two twelve-field records and check the group count and the first and last tokens. I'd check plate extraction on a sample detail string to confirm the letter part and the number part split correctly. I'd confirm the call intent's data starts with `tel:` and contains `%23`, and that the dialog shows the pay button. I'd tap a list row to see its handler run. Finally, I'd complete a purchase on one screen and check that both screens uncover their content after a restart.